In the gameplay camera screen, the camera-permission check goes through an opaque helper, `e_2` from package `B1`, whose purpose is unclear. It should use the standard, recognizable AndroidX compatibility API, so readers can see at once that it is a plain self-permission check. Runtime behaviour must stay the same.

GameplayActivity checks whether CAMERA is already granted before starting the preview. It does this by calling `e_2.checkSelfPermission(this, permissions[0])` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The same `B1.e_2` helper appears elsewhere. `LocaleChangeReceiver` calls `registerReceiver` on it, `ActionHandler` calls `getColor`, and `AudioSessionCallback` calls `getMainExecutor`. Its signatures line up with `androidx.core.content.ContextCompat`, so it is probably that class under an unclear name. I will call `ContextCompat.checkSelfPermission` directly, drop the `B1.e_2` import, and import `ContextCompat`.

I won't switch to `Activity.checkSelfPermission`. That call needs a newer API level, while the compat call keeps whatever backward-compatibility handling the helper gave. The condition, the permissions array and the rationale snackbar flow that follows all stay as they are. A test should check the permission branches still behave the same. When CAMERA is granted, the camera starts at once. When it is not, the code goes into the request or rationale path.